Every test class that uses AppRunner repeats the same setup and teardown code to start and stop it, and resetting leftover global state between tests is scattered across individual classes. The app harness should manage its own per-test lifecycle, so no test can forget cleanup.

Today DIUserTest keeps a private AppRunner field. It builds a new one in a @Before method and calls stop() in an @After method, and every other test class repeats this same pattern. Some classes do extra cleanup by hand. VideoCallTest clears the static DIUser.sUser by reflection, CreditsTest resets the Braintree test nonce and StubBilling, and HistoryTest resets StubBilling. Cleanup like this is easy to leave out of the next class.

I'm making AppRunner a JUnit rule and declaring it as a public final field with @Rule. Rule fields must be public. Because the field is built along with the test instance, AppRunner's constructor probably has to stay cheap, and the real start belongs in the rule's before step and stop in after. The shared static resets probably move into that after step too. DIUserTest only needs the field change and the import swap. HistoryTest needs rule ordering next to its other rule. Tests should show that DIUserTest still logs in correctly and that running tests one after another doesn't carry a cached user from one test into the next.